The download library reaches its shared context, settings, toast handler and other services through a holder whose name, DownloadGlobals, says little. The holder is being renamed across the library. This class still calls the old name and has to follow, or the library stops building consistently.

Right now DownloadDataCleaner uses DownloadGlobals in two places. The first is a main-thread runnable that shows a toast through getToastHandler().show(3, getContext(), …) and then looks up the AdDownloadTask for urlKey. The second is isEnabled(), which checks whether optInt on the settings equals 1, with 0 as the default. The holder is being renamed to DownloadContext across the package. Other classes, such as ComplianceUploader, PendingTaskManager and DownloadCheckHandler, are switching too. Once the old class is gone, this file would no longer compile.

The fix is a straight substitution. The same getters are called, toast type 3 and the settings key stay as they are, and the equals-1 check is unchanged. Some call sites elsewhere move to new accessor names: ComplianceUploader reads appId through getAppInfo(), and DownloadCheckHandler calls reportException. Here, though, getSettings() still returns the JSON-like settings object, so optInt stays. I still need to check whether this file imports DownloadGlobals or relies on being in the same package. A build plus a quick check that isEnabled() still reads the flag is enough to test this.